Model and world-gen code uses bare magic numbers: degree-to-radian divisors like 57.295776F and block-update flags like 2 or 3. Readers have to guess what they mean. Replace them with named game constants so intent is clear, with no change in behaviour.

In ModelBeeWarrior's setupAnim-style method, the head yaw and pitch come in as degrees, and the code divides each by the literal 57.295776F to get radians. A comment says this, but the number itself carries no meaning and could be mistyped differently in each model. The math helper Mth already has a float for degrees per radian, f_144834_. Dividing by it gives the same result and ties every model to one definition. I prefer this to multiplying by a radians-per-degree constant or calling Math.toRadians. Either would change the float arithmetic slightly, and it would also read differently from the queen bee model, which gets the identical edit.

The wing flap lines stay as they are. Only the head rotation changes. The same cleanup reaches the rotted-stone feature and the rot-cleanser procedure, where the raw flags 2 and 3 become Block's named flags. That needs a Block import in the procedure. A quick render check should confirm that head tracking looks unchanged.